The header presenter for the home TVOD row no longer builds against the current row adapter and the CircleView widget. It needs to compile again, and tapping the search orb should still call the search click listener.

SearchCardPresenter currently imports CircleView from vn.brivinia.mytv.widget. Its bindView takes a BaseRowAdapter<*, HomeTvodHeaderBinding, *>.BindingHolder, and its anonymous CircleView.OnClickListener overrides onClicked(). None of this matches the rest of the code. CircleClickAdapter imports CircleView from vn.brivinia.mytv.mytvb2c.widget and calls listener.onClick(). BaseRowAdapter's onBindViewHolder casts header holders to HeaderViewHolder before it calls headerPresenter.bindView, and TopMenuPresenter already overrides bindView with HeaderViewHolder.

I could add a BindingHolder alias or a bridging onClicked method. But the adapter and widget are where the rest of the code converges, so I'll fix this presenter instead: correct the import, take HeaderViewHolder, and override onClick. The rest of bindView stays as it is, including the title text and the INVISIBLE-not-GONE toggle on r, which reserves space. A test should check three things: the title is bound, r's visibility follows showSearchOrb, and a click on r calls onSearchClicked without a crash when onSearchClickListener is null.